When the SMS popup is closed, it keeps listening for shakes and keeps its window broadcast receiver registered. The shake-to-stop-media behaviour stays active after the popup is gone, and the receiver leaks. Closing the popup should release both.

Right now the constructor creates a ShakeDetector inline, attaches a MediaStopAdapter and drops the reference. The teardown path unregisters resultReceiver, nextSmsReceiver and prevSmsReceiver, then removes popupView from the windowManager. It never unregisters windowReceiver, even though registerWindowReceiver registers it at construction. The detector also goes on listening, probably to the accelerometer, after the view is removed. A shake after close can still reach MediaStopAdapter, which holds the layout, so the whole popup is kept alive.

I'll keep the detector in a field and call stop() on it in the same teardown block, next to a new unregisterReceiver(windowReceiver). ShakeDetector needs a stop() that unregisters its sensor listener, so that class has to change as well. I should also check that teardown can't run twice, because a second unregister would throw. A test should open and close the popup, then check that the window receiver and the sensor listener are both unregistered and that a simulated shake no longer reaches the listener.